Template locks do not follow what the template server means. Any template that comes back with any right at all is treated as VIP-only, so templates the server marks for other purposes end up behind the premium screen. Templates the server locks until a reward ad is watched are never offered an ad unlock, because the ad path always answers no. Only the VIP right should make a template VIP-only. Ad-locked templates should offer a reward-ad unlock until a reward is recorded for them, so free users can reach them as the server intends.

Today `updateTemplateLock` adds a template to `proTemplates` whenever `d.rights` is non-null and non-empty. That lumps every right code together: the ad-lock right 1109, the unlock right 16003 that `TemplatePurchaseHelper` already knows about, and the VIP right 1110 all make the template VIP-only. Meanwhile `isAdUnlockable` in the lock-icon provider hard-returns false, so nothing is ever offered for an ad. The cause is one broad emptiness check, plus an ad path that was never wired up.

I'll narrow the VIP test to `d.rights.contains(1110)` and update the class comment to match. For ad unlocks I won't build a second set here. `TemplatePurchaseHelper` already tracks rights per template, so I'll give it an ad-locked set filled on right 1109 and a lookup, `isAdLocked(long)`. `isAdUnlockable` then returns true when the template is ad-locked and `EncourageRewardManager.isUnlocked` does not yet report it for the template's hex id from `XytManager.ttidLongToHex`. That keeps a watched reward from prompting again. I still need to check that the helper's rights update runs on the same server answers, and that its key format matches what `isAdLocked` builds from the long id.

A few edge cases need care. A template carrying both 1109 and 1110 would count as VIP and as ad-unlockable, and the caller's precedence probably needs a look. Templates with only 16003 stop being VIP-only. Tests should pin these cases: [1110] is VIP; [1109] is not VIP and is ad-unlockable until a reward is recorded, then not; [16003], null and empty rights are neither.